If a user's merchant level changes while they are away from the share tab, the upgrade screen keeps using the old level when they come back. It offers or blocks upgrades wrongly until the screen is rebuilt. Returning to the tab should pick up the stored level.

Right now SelectFragment1 and SelectFragment3 read merType only when the view is created. Their onResume calls sp.getString("merType", "") but throws the result away. So if the stored merType changes while the fragment is paused or stopped, the field stays stale. The upgrade-tap checks then compare against the old level. The fix is to assign the value back to merType in onResume. I don't want to re-run init or recreate the view, because that would also re-read merId and other values and redo the layout work. Only merType needs refreshing. I'll also update the javadoc of each init so it says merType is read again on resume.

The test logs in and opens the share tab with type "B". It then writes "C" to prefs and cycles the activity through pause/stop/start/resume. Tapping the lowest tier should now give the toast "您现在的等级是老板，请从老板开始升级". Tapping index 2 should open the upgrade page with "698.00" and "xzf_cd".